The hashCode method in GetCreditLimitDetailsResult uses locals named i2 and list, and they don't say what they hold. Readers have to trace the arithmetic to see that they are the activeLoans list and its hash. Give them descriptive names and keep the computed hash exactly the same, so equals/hashCode behaviour is unaffected.

Right now hashCode folds success, message and loanOfferStatus into hashWith. It then adds the hashes of loanApplicationStatus and creditLimitDetails, with null counting as 0. Last, it multiplies by 31 and adds i2, which stays 0 unless the local list (this.activeLoans) is non-null, in which case it is that list's hash. The names i2 and list hide this. The nearby comments about activeLoans coming last only partly help. I'll rename list to activeLoans and i2 to activeLoansHash.

The local activeLoans shadows the field, but that's harmless because the field is always read as this.activeLoans. The evaluation order, the multipliers and the null handling stay untouched, so every hash value stays the same. A null list still adds 0 and an empty list adds 1. The sibling result classes get the same kind of rename in their hashCode methods. A test should pin known hash values, including null versus empty activeLoans, so any accidental change in arithmetic gets caught.